When several beacons are in range, presence registration only checks the single room currently tracked, so a student can be told "wrong room" even though one of the visible beacons belongs to the event's room. Registration should succeed whenever any beacon seen matches the event's room.

Right now the registration-state check returns REGISTER_EVENT only when roomId is non-null and takesPlaceIn(event, roomId) holds. Otherwise it falls to WRONG_ROOM. roomId is one value, so if the scanner picks up several regions at once, a beacon from a neighbouring room can win and block the correct one. The list of seen beacons already lives in regions, and roomIdOf(region) maps each one to a room, so I can walk that list and look for any region whose room the event takes place in.

I'll add a public lookup that returns the first matching Region, or null when none matches, and build a small private boolean check on top of it. Returning the Region rather than just a boolean lets a caller store which beacon justified the registration. Regions whose roomIdOf is null get skipped. An empty regions list gives WRONG_ROOM, and that matches today's behaviour when roomId is null. Callers that still read roomId directly probably need a look. A test should show that a matching beacon listed after a non-matching one still yields REGISTER_EVENT.